The signature pad's listener callbacks and clear method have opaque one-letter names (a, b, c, d). That makes the sign, clear and start-signing handlers on the signature screen hard to read and easy to wire wrongly. They should be renamed to meaningful names throughout.

On the signature screen, SignatureActivity registers a SignaturePad.OnSignedListener that overrides a(), b() and c(). From their bodies, a() enables mTvSignatureCancel and mTvSignatureSave and sets mIsSigned. b() disables both and resets mIsSigned. c() only sets mIsSigned. onClearClicked calls mSignaturePad.d() to wipe the pad before opening PaymentThroughActivity and finishing. The names carry no meaning, so readers lean on the comment to know which callback is which. I'm renaming them to onSigned, onClear, onStartSigning and clear, matching what each body does.

Renaming only here would break compilation. The SignaturePad class and its OnSignedListener interface need the same renames, and every other implementer or caller of those members probably does too. That still needs a project-wide search. The behaviour stays identical, so a test should confirm that signing enables both buttons, clearing disables them, and the clear button still navigates onward.